The two listener classes attached to the ad dialog in WebViewActivity have numbered names (WebViewActionCallback1 and WebViewActionCallback2). These names say nothing about which one handles confirm and which handles cancel. Rename them so each name states its role, with behaviour unchanged.

WebViewActivity shows adDialog, a CountdownDialog. It registers WebViewActionCallback1 through setOnBtnClickListener and WebViewActionCallback2 through setOnCancelButtonListener. Callback1 implements CountdownDialog.ConfirmListener and Callback2 implements CancelListener, but nothing in the names shows this. A reader has to open each class to learn which one is which, and the two are easy to swap by mistake. I am renaming them to WebViewAdConfirmCallback and WebViewAdCancelCallback. That names both the ad context and the dialog button each one answers.

Each class file in app.listener is renamed along with its class and constructor. The fields, the interfaces and the onConfirmClick and onCancelClick bodies stay the same, and the imports and the two constructor calls in the activity switch to the new names. This is a pure rename, so the dialog should behave the same way. I still need to search the project for any other references to the old names, because leftovers would break the build. A check should confirm that the confirm and cancel buttons still reach the same handlers as before.